Filtering on a boolean value field fails today. A condition like "online EQ true" (or false) ends in a NumberFormatException, because boolean values are handled like integers. Boolean fields should be queryable, with true matching 1 and false matching 0. This needs to work both for transValue and for building filters from conditions.

Right now transValue and withValue put boolean and Boolean in the same branch as long, int, short and byte. They turn the value into a Long with Long.valueOf(String.valueOf(o)). That works for numbers. For a Boolean it gets "true" or "false", which cannot be parsed, so it throws. The backup class, TsdbQueryUtilBak, has the same problem, and its javadoc even says so.

I'll add one private helper and call it from both places. For a boolean class, it matches "true" or "false" case-insensitively and maps them to 1 or 0. Anything else still goes through Long.valueOf, so integer types behave as before. A boolean field given "1" still parses as a number, and junk text still throws. I don't want a separate boolean branch, since ValueFilter only takes long or double, so Long stays the target. The Bak class gets the same helper, and its javadoc needs updating too. Tests should check that the string "true" gives "online = 1;", that a Boolean false with NE gives "online != 0;", and that transValue(Boolean.class, true) returns 1L.